A flow whose steps route backward ends at the wrong point. Once as many steps have run as the list holds, the flow stops, even if the current step is not the last one. Flows should end only on their final step, and that step's "error" route should still be handled.

In the step loop, `step` counts how many steps have run, while `i_flow` tracks which step in `stepList` is current. The end-of-flow check compares `step` to `stepList.size()`. So with three steps where step 2 routes back to 1, the sequence 1, 2, 1 hits the limit and the flow ends on step 1. That step then gets the special last-step handling, where only an "error" route is acted on and any other route returns. The existing comment even describes this as intended, but it cuts looping flows short and applies last-step logic to the wrong step.

The fix is to compare `i_flow` to `stepList.size()` and to rewrite the comment to match. `step` stays as a run counter. I have not checked whether it guards anything else in the method. One risk is that a flow that keeps routing backward may now never reach the last step, so that behaviour still needs a look. A test should pin the 1, 2, 1 case so the flow continues on to step 3. It should also check that an "error" route on the true last step still calls `executeErrorAction`.